The code still builds its async results on the in-house `reactive.Call` wrapper, while other code already uses RxJava operators on these values. Move this mapper and its callers to RxJava's `Single`, so one async type is used across the data layer without wrapping or converting between the two.

Right now `LibraryStateMapper` handles kinds 14 and 17 by casting the input to `Throwable?`, building an `ErrorState` through `f_2.b(error, "it", error)`, putting it in a `LoadResult`, and returning that with `Call.just`. Kind 12 uses the same error mapping but returns the result directly. The change is only about type. Callers elsewhere already push these values through `io.reactivex.internal.operators.single` helpers. So the clean fix is to swap the import and use `Single.just`. The error mapping and branch structure stay the same, and I update the comment that names the wrapper.

This has to land at the same time as the other `Call` users: the `Call.zip` sites in the chapter-download view model and the history push worker, the `Call.just` cache hit in the comment loader, and the `Call<*>` signatures on `sendEmailCode` and `newEmptyCollection`. Otherwise mixed types won't compile. The remaining `reactive` imports, such as `PendingRequest`, still need a look. A test should check that kinds 14 and 17 emit exactly one `LoadResult` holding the mapped `ErrorState`, and that kind 12 still returns it unwrapped.